Chained or linked shape parts that ShapeChainLinker renders through a hyperlink-aware renderer have no clean drawing target. Each part should draw into its own root node, keeping the same page, fonts, settings and current transform. That node can then be attached to the parent renderer's tree, so parts render consistently and group cleanly.

HyperlinkPortionRenderer keeps its page size, default font size, glyph spacing, metafile conversion flag, URL normalization flag, fonts manager and slide index map, and builds a node tree under its root. ShapeChainLinker needs to draw a single part in isolation, in a separate root node, and then attach that node here. Building one by hand in the caller would mean copying every constructor argument and risking drift when a setting is added. So I am giving the renderer a final getTarget() that constructs a sibling from its own fields, rounding pageSize width and height back to the integers the constructor takes. It also gives the sibling a copy of getTransform().

Copying matters. If both renderers shared one transform object, transforms applied while drawing the part would leak back into this renderer's transform. Rounding could shift a fractional page size by less than a unit, which is probably harmless. ShapeChainLinker still needs to call this and add the target's root node as a child of this renderer's node. A test should check that the target starts with an equal but distinct transform, that it carries the same settings, and that its nodes end up under the parent's tree.